The tap payment screen's content lambda still refers to opaque short names: i1_2 for the text composable, x_2 and y_2.a_5 for the color scheme lookup, and ug.w_2.L0 for turning the entry set into a list. Nobody reading the screen can tell what those calls do without chasing each one down. Sibling screens in the app are moving to the readable Compose and Kotlin names. This file should do the same, so the screen reads plainly and stays consistent. Behaviour, arguments and flags must not change.

Right now TapScreenContent imports i1_2 and calls i1_2.b to draw the countdown seconds under the "TIMER" layout id. It does that only when readSeconds(secondsState) is above zero. The text color comes from casting composer.consume(y_2.a_5) to x_2 and calling r() on it. Earlier in the lambda, the transaction's LinkedHashSet of entries goes to TransactionDetails through ug.w_2.L0 when the set is non-null, and null otherwise. These names say nothing about intent. The related TransactionScreenKt and the failure and layout screens are being renamed to Typography, ColorScheme, CompositionLocalsKt and similar, so this file would otherwise be the odd one out.

I'm swapping the import to TextKt and calling TextKt.b. The color lookup becomes a cast to ColorScheme of the value consumed from ColorSchemeKt.LocalColorScheme, keeping r() for the color. The list conversion becomes kotlin.collections.CollectionsKt.toList on the entries. I'm not changing the argument lists: the long trailing defaults, the 48, 0, 131064 flags and the 36870, 0 passed to TransactionDetails all stay as they are, because the mask values are tied to parameter positions. I'm also leaving the null guard on entries in place.

The renamed classes have to resolve to the same members. TextKt.b needs the same signature, and ColorScheme.r() must still be the color the timer used before. I still need to check that in the other files. A test should pin down three things. Entry order survives the conversion, since it comes from a LinkedHashSet. Null entries still reach TransactionDetails as null. The timer shows the seconds string only while seconds are positive.